StartActivity is full of bare numbers and strings where Android already has named values. Examples are the view-intent action string, key code 4 in onKeyDown, mode 0 for shared preferences, "phone" for the telephony service and 128 for the package-manager flag. Each one needs a comment to explain what it means, and a reader has to trust that the comment is right. I want these to read as what they are, so the intent is plain without side notes. Behaviour must not change: same preferences file, same back-press swallowing, same channel and operator lookups.

StartActivity currently checks the incoming intent's action against the literal "android.intent.action.VIEW". onKeyDown swallows the first press when keyCode is 4 and the repeat count is 0. isFirstLogIn opens the package-named preferences with mode 0. The operator lookup asks for the system service "phone". getChannel calls getApplicationInfo with 128 so that metaData is filled. Each of these equals a framework constant: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA. Some of the comments only exist to translate the numbers back into meaning.

I replace each literal with its named constant. I keep the comments that still add something, such as "any failure yields empty", GET_META_DATA being needed for metaData, and the back-press note, and I drop the parts that only decode a number. I could keep the literals and polish the comments, but that leaves the real meaning in prose that can drift. Constants let the compiler and readers check it. The values are the same at runtime, so nothing observable should change. Context, KeyEvent, Intent and PackageManager are probably already imported here, since the file uses them. I still need to check for Intent.ACTION_VIEW and Context.

SimpleMainActivityV2 writes "isFirstLogIn" to the same preferences file. It should make the same switch to Context.MODE_PRIVATE so the two sides clearly match. It also replaces its own literals: the visibility default becomes View.VISIBLE, and the hard-coded 200 becomes REQUEST_CODE_FIRST_START, with its doc comment updated. A test should pin down that a VIEW intent's "page" query parameter is still picked up, that the first back press during the splash returns true, and that isFirstLogIn still reads the flag that SimpleMainActivityV2 writes.